The one-argument callbacks in app.player2, including FullscreenEffect, implement an unclear single-method interface, B3.c_2, through a method named a. That makes them hard to read and awkward to pass where Kotlin code expects a standard function type. They should be ordinary Kotlin one-argument functions, with their behaviour unchanged.

FullscreenEffect is a DisposableEffect body. It checks its argument as K.Q_2. When enabled is true it enters landscape fullscreen using the activity and window. When it is false it returns a no-op disposer. It reaches callers only through B3.c_2.a, which duplicates what kotlin.jvm.functions.Function1 already offers. I'll have it implement Function1 and rename a to invoke, and leave the body alone.

The same swap has to happen in every other B3.c_2 implementor: ScrollStateHandler, VolumeBrightnessUpdater, the LazyRowContent classes, NavigationLambda, ViewModelCallback, GridContentBuilder, T.e_2 and ActionHandler. The zero-argument B3.a_2 with b() moves to Function0 with invoke(). Any remaining call sites that invoke .a(...) or .b() on these types still need a look, or they won't compile. Since this is a pure rename, a test should confirm that a disabled FullscreenEffect still returns a disposer that does nothing. It should also confirm that an enabled one still switches to landscape fullscreen and restores the previous state on dispose.